The main screen misbehaves in several ways. Session recordings can come out garbled or end up in the wrong file. A chunk can be written out of order, or be finalized early or late if the record toggle changes before it is saved. When permissions other than the microphone are still pending, Pd can be started twice. Recording slots can also go missing even though the microphone is allowed. A second start/stop button fires its handler during a reset. Background loader threads never end, and an exception without a message crashes the logging. All of these should simply work.

Each session chunk arrives in saveSessionToWav. Today it creates a fresh single-thread executor for that chunk alone. Two chunks that arrive close together therefore run on two separate threads, and nothing orders their appends to the file. The worker also reads ongoingRecording and recordDateTime only when it actually runs. By then the user may have switched the toggle off or on again. A chunk that came in during recording can then finalize the file too early. A new session's recordDateTime can send an old chunk into the wrong file.

I want one worker that all session chunks share, so they are appended strictly in the order they arrive. A static single-thread executor does that, and it also stops a new thread being spawned for every chunk. The decision to finalize, and the start time that names the file, must be taken when the chunk arrives, on the receiving thread. I capture them into finals, lastChunk and start, and the worker uses only those. A simpler fix would be to keep the per-chunk executor and synchronize the exporter. That would not restore ordering, so I am not doing it.

On permissions, tryGettingPermissions returns true whenever RECORD_AUDIO is not among the permissions it has to request. The caller then probably starts Pd straight away. If some other permission was requested, the launcher callback starts it a second time. It should return true only when nothing was requested. The launcher callback has a related problem: it reads RECORD_AUDIO from the result map. That map only holds the permissions that were asked for. When the microphone was already granted, the lookup gives null and the recording slots are not created. Asking checkSelfPermission at callback time gives the real state in both cases. I also update the method's doc comment to match.

The reset path has two smaller faults. For startStopButton2, setChecked(false) runs before the listener is detached, so mStartStopClicked fires during a programmatic reset. The first button already avoids this by detaching first, and the second button needs the same order. The two background setups each post their work to a thread's looper and then call Looper.loop(). Nothing ever quits that loop, so the thread lives for as long as the process does. Once the posted work has handed off to the UI thread, calling quitSafely on the current looper lets the thread finish. Finally, Log.e wraps the exception message in Objects.requireNonNull. An exception with a null message, which is common for IO errors, would then throw a second time inside the catch block. String.valueOf logs "null" instead.

Other code should follow the same ideas. RecordingFragment should shut down its per-save executor. It should also post its UI updates through its handler and check for a null binding, so a detached fragment does not crash. The settings dialog should tolerate a bpm field that is empty or not a number. Those are separate changes that go with this one.

Tests should pin down the following. Several session chunks sent in quick succession produce one file with the samples in order. A chunk that arrives while recording is not finalized even if the toggle flips before it is written. The chunk that arrives after the toggle is off is finalized under the original start time. On the permission side, a run where only a non-microphone permission is pending must start Pd once and still show recordings. A run where the microphone is denied must hide them. Resetting must not trigger the start/stop listener through the second button.